In the pad market top-option page, the pull-to-refresh indicator can stop responding to request state. If the refresh layout is first looked up before the view is bound, the fragment keeps a null reference for good. Its observers are also tied to the fragment rather than its view, so after a view is recreated they can touch a stale or missing layout or register twice. Refresh state should always follow the current view.

Right now `swipeRefresh` is a `by lazy` property reading `binding?.wbSwipeRefreshLayout`. The existing comment already admits the flaw: lazy caches its first result, so any read before `initViews` assigns `binding` pins the value to null permanently. A second issue comes from the same caching. When the fragment's view is destroyed and recreated, the cached layout still points at the old view. I'll turn `swipeRefresh` into a getter on `binding`, so every access reflects the current binding. It returns null until `initViews` runs, and it tracks a new binding afterwards. That is cheap enough, and it's simpler than resetting a lazy delegate or caching in a lateinit field that has to be cleared by hand. I'll update the comment to say this.

The observers in `observeViewModel` for `pageRequestState`, `data` and `tabList` currently use `this` as the lifecycle owner. That keeps them alive across view destruction, and on view recreation they would probably be registered again. Switching to `viewLifecycleOwner` scopes them to the view, which matches rendering into `swipeRefresh` and updating `detailAdapter`/`tabAdapter`. This only works if `observeViewModel` is called after the view exists; I still need to check where it's invoked relative to `onCreateView`/`initViews`. A test should recreate the fragment's view and confirm that a refresh state emitted afterward reaches the new layout. It should also confirm that each LiveData emission is handled exactly once.